In the bingo game, attack props sometimes aren't handled for the player they target: the target check misses some attacks meant for this player. Also, a non-attack prop with no recover time gets the wrong default duration and should use the frozen-time setting.

NumListEventHandler gets a push packet carrying targetUid. It ignores the attack unless item.gameInfo.isSelfUid matches. Before queuing the attacker, it checks again against childCard.gameInfo. isSelfUid probably compares against the logged-in account's uid only. The target is more likely one of the players this client controls, and isMyPlayer expresses that. So I'm switching both checks to isMyPlayer. Changing only one would let an attack pass the first check and then drop silently at the queue step.

Separately, when recoverTime is 0 and the packet is not an attack effect, the fallback adds propConfig.defaultRecoverSeconds * 1000 to the time since start. That should come from newVersionConf.frozenTime instead, still clamped with max(0, …). I still need to confirm frozenTime is in seconds. A test should check three things: an attack targeting a controlled non-self player reaches AddNewAttackerLambda, an attack on an unrelated uid is ignored, and the fallback recover time equals frozenTime seconds.